The progress consumers still reach activity state through static helpers on the activity class, like Wifi3CwjcActivity.requestAd and getTimerDisposable. That adds indirection and clashes with the other consumers, which are moving to plain member access. The progress steps should talk to the activity directly, with no change in behaviour.

Right now CwjcProgressConsumer clears activity.active at the halfway step and then asks Wifi3CwjcActivity.requestAd(activity) to fetch the ad. At the step where it writes "100%", it disposes the timer it gets from Wifi3CwjcActivity.getTimerDisposable(activity), then navigates and finishes. Those static wrappers just pass through to the activity's own members. The Zfaq and result-page consumers are already moving to activity.loadAd() and activity.timerDisposable, so this one should read the same way. I'm calling the members directly rather than keeping the wrappers, because the wrappers add nothing.

To make this work, Wifi3CwjcActivity has to expose loadAd and timerDisposable as public members, the way Wifi3ZfaqActivity now does. I still need to check the Cwjc activity for that. The ordering has to stay exactly as it is: active is cleared before the ad loads so CwjcContinuePredicate drops later ticks, and the timer is disposed before navigating. A null disposable is still skipped through ?. . A test should check that step 10 disposes the timer and finishes the activity, and that no tick gets through while active is false.